The second boolean passed to the map shape `refresh` overrides has misleading names: `wasIn` in the OSM map and `isActive` in the Google map. It selects the next-state colors, so both names hide what it means. The parameter should have a single accurate name in both map implementations so readers understand the color logic.

Today the circle and polygon `refresh` overrides in the OSM map take `(enabled, wasIn)`, and the Google map ones take `(isVisible, isActive)`. In every one of them the second flag does the same job. It picks `mNextStateFillColor` over `mRegularFillColor`, and in the Google versions it also picks `mNextStateStrokeColor` over the regular stroke color. Neither "wasIn" nor "isActive" says "use the next-state colors". The OSM circle's comment even has to explain the name away. That is the real problem: the names describe something other than what the flag controls.

I'll rename the parameter to `isNext` in all four overrides and update the OSM comment to match. Behavior stays the same: the ternaries only take the new name, and `setEnabled`/`setVisible` and `invalidate` are untouched. Only the override parameter names change, so callers need no edits. It is still worth checking the abstract `refresh` declaration in `AMap` so its parameter name and any doc match. No new test is needed beyond existing color-selection coverage.